The library code still reads its strings through the `AppResources` class rather than the library's standard Android resource class. String lookups in dialogs, exceptions and the session code should use the normal generated resource references, so the library follows ordinary Android conventions and stays easy to maintain.

Right now `MissingModuleDialogFragment` imports `fensator.library.AppResources` and builds its download prompt from `AppResources.string.missing_module_ask_if_download`. The exception classes, `UserSession`, `PurchaseVerifier`, the logout and rate dialogs, and the suggestions provider use the same pattern. It is unclear why `AppResources` exists as a separate indirection. What I want is for everything to resolve through the library's own generated `fensator.library.R`. I'm swapping the import and the references, keeping the same resource names, so the strings the user sees should not change.

I'm doing every caller together, not only this dialog. A mixed state would leave `AppResources` half-used, and `AppResources` itself can't be removed until nothing references it. Files I haven't opened yet still need a search for leftover `AppResources` uses. Every name used, such as `missing_module_ask_if_download`, `app_name` and `unknown_error`, also has to exist in the library's string resources. The build itself is the main test: it should compile with no `AppResources` references left. A quick check that the missing-module prompt still formats the module name would also help.